Four-argument lambdas are typed as the project-local interface `f5.p_2` (and sometimes `functions.Fn4`), which has an opaque `K` method. The project wants them to use the standard Kotlin four-argument function type with `invoke` instead. The aim is to make call sites readable and interchangeable with ordinary Kotlin lambdas. The foundation test must keep compiling and passing after the switch.

The test in FoundationPiecesTest builds a `ComposeBlock2` over a `SpannableString`. It passes a typeface resolver lambda, which it currently casts to `f5.p_2`. That lambda returns `Typeface.MONOSPACE` when the weight is `r1.m_2.q`. `ComposeBlock2` stores that resolver in `state`. It casts it back and calls `K` on it, then sets a `p1.m_2` span with flag 33. Since `ComposeBlock2` is moving to `kotlin.jvm.functions.Function4` and calling `invoke`, the test's cast has to follow. Otherwise the lambda would target an interface the block no longer expects, and the cast inside the block would fail at run time.

The same type change runs through `MedicPage`, `MedicPageKt`, `LabeledInput`, `QtcScreen` and `PageFrameTest`, so every declaration, cast and call to `K` needs updating together. Whether `f5.p_2` has other users still needs a look. The test's assertions stay as they are. The span still holds `Typeface.MONOSPACE` over 1 to 3 with flags 33, which shows the resolver is still reached through the new interface.